When the phone is rotated while the "car not available" error sheet is up on the map, the sheet that comes back has lost its message. Also, its dismiss action fires as if the user had closed it. After a rotation the sheet should still explain why the car can't be rented. Turning the phone must not trigger anything the user didn't ask for.

UndefinedReasonsBottomFragment keeps its title, reasons and error message only in fields set through setters before the view exists. When the activity is recreated, the system rebuilds the fragment with those fields empty, so the restored sheet has no text. Its onDestroy also invokes the dismiss listener unconditionally, including during a configuration change. Where that listener retries or finishes something, as after a failed rent stop, rotation could probably replay it. I'll save title, reasons and message in onSaveInstanceState and read them back in onCreate. I'll skip the listener when activity.isChangingConfigurations is true. The listener is a lambda and cannot be saved, so a recreated sheet has none, and I'll say that in the class doc. Re-attaching listeners from the caller would mean touching every call site.

The map test rotates after the "The car is not available." sheet appears. It then waits for a new dialog that contains bottomDialogReasons and asserts that the text is still there. A companion test should check that rotating over the stop-error sheet sends no second rent-stop request and leaves the car "taken".